When a CustomIndicator is bound to a ViewPager and no tab texts have been set, it shows no tabs, even when the pager's adapter provides page titles. It should fall back to those page titles as tab labels. That way, screens like Discovery show their kinds and can be switched by tapping a tab.

Today the method that binds the ViewPager only registers a page-change listener and then calls setTitleSelect with the current item. Tabs exist only if a caller has already invoked setTabText. A screen whose pager adapter supplies page titles but never calls setTabText therefore ends up with an empty indicator, and there is nothing to tap. I could require every caller to copy the titles across by hand. It is simpler to let the indicator read them from the adapter itself, so callers with their own texts are unaffected.

I only fall back when getChildCount() is zero, so explicit texts still win. I also skip it when the adapter is null, has no pages, or returns a null title for page 0. Each title goes through String.valueOf, because getPageTitle returns a CharSequence. This has to run before setTitleSelect so the selection applies to the new tabs. A test should open Discovery, tap a kind by its title on the indicator, and check that the topic list changes.